The audio codec info's text forms carry fixed labels and a hard-coded "mp4a.40." prefix. Callers want only the raw values: toString should give just the codec name and numbers, and toCodecsStr just the object type number. Related AAC and H.264 descriptions should shed their labels and human-readable profile names the same way.

Today toString in MediaCodecInfoAudio builds a labelled line ("audio: codec: … objectType: … sampleRate: …"). toCodecsStr returns an RFC 6381 style string: "mp4a.40." plus audioObjectType for codec 10, falling back to 2, and the same prefix for codec 2, falling back to 34. I am cutting both down to raw values. toString becomes the codec name from FLVUtils.audioCodecToString followed directly by object type, sample rate, channels and samples per frame, with empty-string glue and no separators. toCodecsStr keeps its switch and its fallbacks of 2 and 34 when audioObjectType is not positive, but returns only the number. The doc comment that promises the mp4a.40 form goes too, since it would now be wrong.

The same pass runs through AACFrame.toString, AACUtils.profileObjectTypeToString (which now returns just the number), and H264CodecConfigInfo.toString, where the level is now the raw levelIDC. H264Utils.profileToString goes away, so its remaining callers still need a look. Every caller of toCodecsStr that writes playlists or manifests probably relied on the prefix and also needs checking. A test should pin toCodecsStr returning "2" for codec 10 and "34" for codec 2 when the object type is 0, and an explicit object type passing through unchanged.